The arc-drawing test computes its own expected pixel position from a hard-coded angle of 3π/4 and a centre at 100, 50. That duplicates the quarter's geometry and can drift from how the object really places its state. The test should check drawn pixels at the position the quarter itself reports.

Right now the test draws the quarter into an image, then works out a point from a fixed angle of 3π/4, the radius r and an offset of 100 and 50. It counts black pixels in the 3×3 neighbourhood around that point. This re-derives the quarter's internal geometry inside the test, so it can pass or fail for reasons unrelated to whether the arc really goes through the state. I would rather ask the object: call quarter.changeState(), read quarter.getState() as a Point, and probe the 3×3 block around state.x and state.y. The drawn counter and the assertion message stay as they are.

I'm not sure that a state taken after changeState(), which runs after update(g) has drawn, lies on the arc that was drawn. That needs a look at how changeState and getState relate to the drawing. The probe at ±1 also assumes the state is not at the image edge. What the test should hold is that at least one black pixel sits next to the reported state point.